The "Semana passada" (last week) period filter covers the wrong days. It should run from the Sunday one week back through the Saturday just before this week's Sunday. Today it reaches into the current week, so a visit made this Sunday shows up as last week's. Reports and lists filtered by last week should hold only last week's records, so the boundary needs fixing and covering by a test.

In IntervaloLegal, the semanaPassada branch sets the start to this week's Sunday minus 7. It sets the end to dataFinal's date minus its day of week, which is this week's Sunday. Last week is therefore inclusive of the current Sunday. The start is right, since on Wednesday the 15th it gives the 5th. The end should be the 11th, the Saturday before, so the end date needs one more day subtracted. I'll also extend the comment to state both bounds. I'm only shifting the end by one day, not reworking the calculation, because the start logic already matches the intended semantics.

The visit test should pin down the boundary on both sides. It builds this week's Sunday from hoje(10) by moving back by DAY_OF_WEEK minus one. It saves a visit on that Sunday and another on the Saturday before, then selects "Semana passada". Exactly one row should be listed, and its dataHora must be the Saturday's. While I'm in that test, I'll assert that the long-click listener returns true, so the event is consumed.